The generated view-binding classes for screens like the gift-exchange page look up their views through `R.ViewId.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the bindings cannot compile. Every id lookup in this binding (the edit field, the two included layouts, the images, the containers, the text views, the spacers and the status bar holder) should point at the real `R.id` entries. Other bindings in the module have the same problem and need the same fix, so that the project builds and the screens bind their views again.

Right now `bind` in ActivityExchangeGiftBinding works through a labeled `missingId` block. For each view it sets `id` to a constant and calls `rootView.findViewById(id)`. If the result is null it records the field name in `missingId` and breaks out. The two includes, `includeTopTitle` and `itemTrial`, are found as plain `View`s and then passed to `CustomToolbarNoShadowBinding.bind` and `LayoutItemTrialExchangeBinding.bind`. The logic is fine. What breaks it is where every constant comes from: `R.ViewId.etNumber`, `R.ViewId.ivAdd`, `R.ViewId.view_status_bar_holder` and the rest.

The resource class that aapt generates puts view ids in the nested `R.id` class. I know of no `ViewId` nested class in a standard `R`, so every one of these references most likely fails to compile, and the binding breaks along with it. The same wrong qualifier shows up in ActivityTrialApplyBinding, ActivityExchangeGiftSuccessBinding and ActivityRefundBinding. That makes it a systematic fault across the bindings, not a one-off typo. I'll sweep the module for any remaining `R.ViewId` use, since more files than these probably carry it.

The fix is to change the qualifier from `R.ViewId` to `R.id` and leave everything else alone. I could add a `ViewId` alias or a helper class that forwards to `R.id`. That would only hide the mismatch and add indirection that every other binding would then have to know about. These classes are meant to read like ordinary view bindings, and ordinary bindings reference `R.id` directly. The resource names after the dot are already the real layout ids. That includes the underscore form `view_status_bar_holder`, whose field is `viewStatusBarHolder`. So only the qualifier needs to change.

A few edge cases need checking. Where the field name and the resource name differ, as with `viewStatusBarHolder`, the `missingId` string stays the field name. The comment there says so, and I won't "correct" it to the resource name. The order of lookups stays as it is, because it decides which missing view gets reported first. The include handling stays too: the include id still resolves to the root of the included layout, and that root is what the nested binding receives. ActivityRefundBinding passes the constant inline to `findViewById` instead of going through `id`. The same replacement works there without changing its structure.

Other things to touch: every binding that uses `R.ViewId`, in the same pass. Otherwise the module still won't compile. I also need to confirm that each name actually exists as an id in the layout the binding belongs to, for example `ivMinus`, `llIntegral` and `viewSpace2` for the gift-exchange screen. A name that was never declared would fail just as `R.ViewId` does now, only one entry at a time.

For tests, the key check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate the exchange-gift layout and call `ActivityExchangeGiftBinding.bind`. It should confirm that every field is non-null and that the nested include bindings are set up. A second test could bind against a layout missing one view, for example the status bar holder. It should confirm that the error message names the field `viewStatusBarHolder`, which shows the missing-view reporting still behaves as before.